The OID registry interface still builds its NIST algorithm constants on the in-house asn1.ObjectIdentifier type. The rest of the code base now uses Bouncy Castle's ASN1ObjectIdentifier. These constants should be of that same type so callers can use them directly without converting.

OidRegistry declares a chain of static final constants. The root is nistAlgs, built from "2.16.840.1.101.3.4", and each child comes from branch() on its parent, for example hashAlgs = nistAlgs.branch("2"). All of them are typed as asn1.ObjectIdentifier. Other classes are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier from the relocated de.authada copy. That would leave this registry as the odd one out, and anything comparing its OIDs against Bouncy Castle's would need a conversion step. I don't want an adapter. I'll change the import, the declared type and the root constructor. The branch chains can probably stay as they are, because ASN1ObjectIdentifier also has branch(String) returning the same type.

Some things still need a check. Callers that pass these constants to APIs expecting the old ObjectIdentifier will need updating. The unusual arcs the Javadoc mentions, sigAlg jumping from 9 to 21 and from 29 to 41, must keep their literal arc strings. encAlgsAlias must still be the same object as encAlgs. A test should assert the full dotted strings of a few constants, such as hashAlg3 being 2.16.840.1.101.3.4.2.3, and the identity of the alias.